SurveySignFragment and SurveyDetailFragment each contain their own copy of the code that stores a list of JSON entries in fragment arguments as strings and parses them back. The two copies can drift apart. The sign fragment should pack and unpack its entries exactly as the detail fragment does, from one shared implementation. Behaviour must not change.

Right now SurveySignFragment.newInstance turns each JSONObject into its toString text. A null list becomes an empty list. It stores the result under its own ARG_KEY_LIST, whose value is "list". onViewCreated reads that string list back and rebuilds each object with Network.parseJSONObject, treating a missing list as empty. SurveyDetailFragment does the same in its create method and when it builds rows. The two copies are identical in logic, and each fragment declares its own key. I'll move the packing and unpacking into two package-private static helpers on SurveyDetailFragment, putList and getList. The sign fragment then calls those and drops its private key constant.

I considered a separate utility class or a ZFragment method. Both fragments already sit in one package, though, and the detail fragment owns the key, so package-private statics there are the smallest move. getList always returns a non-null list, so callers don't need null checks.

The SurveyDetailFragment key should probably still hold "list" so both fragments keep the same argument layout; that needs a look. A test should round-trip a list through putList and getList and get equal contents back. It should also check that a null list reads back empty.